Across the app, SharedPreferences files such as "spaCategory", "spa_package_type", "spa_package_type_loc", "Range_bar", "UserDetail" and "DashBoard" are opened with a bare 0 as the mode. Some call sites carry a comment explaining that 0 means private, and others don't. Readers have to know or look up what 0 means. Every call site should state its mode by name so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In the spaCategory screen, each of the three click branches that store the chosen Massage value calls getSharedPreferences("spaCategory", 0). Each one has a trailing comment saying that 0 is for private mode. Elsewhere, for example in Filter_multi, Filter, ContactUs and PackageListActivity, the same files are opened with a plain 0 and no trailing comment. The magic number is the whole problem. MODE_PRIVATE is the named constant for 0, and these classes extend AppCompatActivity, so it is in scope without qualification. Using it makes the comment redundant, and I drop the comment.

I am not pulling the repeated open/edit/apply blocks into a helper here. That would be a larger refactor than this calls for. The value passed does not change, so the preference file names, keys, apply()/commit() choices and read paths all stay identical. Existing stored data is read the same way, and there is no migration concern. The other call sites across the project get the same substitution, and I still need to search for any remaining getSharedPreferences calls with a literal 0. A test could check that "spaCategory" written here is still read back by the filter screens.